The coupon section binding no longer lines up with the view fields its parent binding class, `BannerView`, now exposes. Those views now carry names such as `shippingText`, `discountText`, `priceText` and `contentLayout`, but this class still refers to the older names like `deliveryCostValue` and `subTotalValue`. The class should compile against the current field names. Every view must keep receiving exactly the same tag reset, text, colour and visibility it receives today, so the coupon, delivery, discount, installation and subtotal rows behave unchanged on screen.

Right now the constructor clears the tag on each view it owns. Those views are `checkIcon`, the three delivery cost views, `footerLayout`, the discount value and label, `freeShippingText`, the installation value and label, `voucherCodeText`, the subtotal value and label, and `couponEntryLayout`. It also registers `ratingBar` as a contained binding. In the bind pass, the block guarded by `cartFlagsAfter` sets texts and visibilities from the cart. The block guarded by `deliveryFlags` toggles the delivery views. `footerLayout` is handled under the `0x14L` mask. The delivery cost colour is resolved through `getColorFromResource` against the delivery cost value view: green when delivery is free, grey otherwise.

The problem is purely one of naming. The fields these lines reference now live in the parent binding class under different identifiers. As a result, every `this.x` that uses an old name no longer resolves. I don't want to change behaviour. I only want each reference repointed to the field that holds the same view. The other bindings being updated alongside this one follow the same pattern, with fields such as `titleView`, `priceView`, `labelOne` and `countText`. That makes renaming the parent fields back the wrong direction, because the new names are shared with the layouts and other code.

The mapping has to be exact, because several views are paired by role. Here is the full mapping:
- `checkIcon` becomes `imageMain`.
- `deliveryCostValue` becomes `shippingText`, `deliveryCostNote` becomes `returnText`, and `deliveryCostLabel` becomes `deliveryText`.
- `discountValue` becomes `discountText` and `discountLabel` becomes `ratingText`.
- `freeShippingText` becomes `stockText`.
- `installationCostValue` becomes `countText` and `installationCostLabel` becomes `reviewText`.
- `voucherCodeText` becomes `subtitleText`.
- `subTotalValue` becomes `priceText` and `subTotalLabel` becomes `titleText`.
- `couponEntryLayout` becomes `contentLayout`.

`footerLayout` and `ratingBar` keep their names. Value views get both text and visibility, while label views get only visibility. Swapping any pair would put, for example, the subtotal amount into the label slot.

I also need to watch a few spots:
- The colour lookup must move to `shippingText` as well, since that is the view that now shows the delivery cost text and receives `setTextColor`.
- One new field name, `discountText`, collides with the local `discountText` string computed earlier in `executeBindings`. The calls stay correct only because the field is always written as `this.discountText` and the bare name means the local string. I will keep that qualification explicit and not drop the `this.` prefix.
- The unchanged ordering matters too. `setContainedBinding(this.ratingBar)` stays between the tag resets, and `setRootTag` and `invalidateAll()` still close the constructor.

Beyond this class, I should check that the parent binding declares every new field with the expected types. In particular, `shippingText` must be a TextView, because `setTextColor` is called on it. I should also check that `imageMain` and `contentLayout` accept `setVisibleOrGone`. Any other code that reaches these views by their old names through this binding probably needs the same rename, and still needs a look.

For tests, I'd bind a cart state where vouchers exist, a discount is present, installation applies, a subtotal exists and delivery is free. Then I'd assert on the new fields:
- `subtitleText` shows the voucher code and `imageMain` is visible.
- `discountText` and `priceText` carry the right strings, with `ratingText` and `titleText` visible.
- `shippingText` uses the green colour.

A second state with delivery charged and discount, installation and vouchers absent should show the grey colour. It should also leave the corresponding value and label views gone. Together these pin down both the text routing and the pairing of visibilities.